When someone signs in to an account with several numbers and picks one, Home starts for that number only if sign-in was opened from Home at launch. From the non-subscriber page's "log in another number" button, nothing follows the choice. The chosen number's dashboard should open wherever sign-in began.

Today, when `LoginNow` gets `RESULT_OK` back from the number selection, it calls `setResult` and finishes. That hands the choice to whoever started it, and that only works if the caller handles the result, probably only Home. The fix in `LoginNow` makes it start Home itself with `FLAG_ACTIVITY_CLEAR_TOP`, as after a single-number login. I prefer that to teaching every caller (the non-subscriber page, Settings' Log Out) to forward the result.

This test should cover the previously broken route. It takes the multi-number path and subscribes 61234567 instead of 92345678, so the chosen number is a subscriber. It then uses `SignInJobsTest.choose` after tapping `loginAnotherNumBtn`. No result is returned to a Home instance, because `LoginNow` starts Home itself. The test should check that Home starts and the dashboard reads "My number: 6123 4567".